Several methods across the codebase build a value, store it in a local variable, and then use it only once on the very next line. In loadIconPacks and loadStampPacks this makes the code noisier than it needs to be. Inline these single-use temporaries for readability, with no change in behavior.

Today loadIconPacks builds an Intent from the R.string.action_icon_pack action and stores it in a local named intent. It then passes that local straight to loadApps with the PackageManager and never uses it again. loadStampPacks does the same with R.string.action_stamp_apps. Each local adds a line and a name and carries no meaning, so I will create the Intent directly in the loadApps argument. The call order and the returned list stay the same.

I am leaving the pm local and the apps local alone, because this cleanup only targets the single-use Intent. I am also keeping the return statement as it is. The same pattern appears elsewhere, for example the start(Activity) helpers in the settings activities, so those should be inlined in the same pass. No new test is needed. Existing behavior for icon-pack and stamp-pack loading should keep working, and a quick check that both lists still come back is enough.